The DimensionChooser check in NumbersTest is brittle. It gathers text from every text component in the windows it opens, so any label-like or non-field text component adds unexpected values and breaks the expected string "NaN;12;        ; 0;0 0 1;". The test should compare only the values of the input fields. Separately, two imports in the file are unused and should be dropped.

Right now the DimensionChooser test records the windows that exist, runs DimensionChooser.main(null), and walks each newly shown window with Util.getChildrenRecursive. It keeps every child that is a javax.swing.text.JTextComponent, takes its getText(), sorts the values, joins them with spaces and ends each window with a semicolon. JTextComponent is a broad filter. It also picks up text areas, editor panes and any other text component a dialog happens to contain, not just the numeric inputs the test cares about. The expected string only makes sense as field contents, so I'll narrow the filter and the cast to javax.swing.JTextField. DoubleTextField and similar fields are probably JTextField subclasses, but I still need to check that every field behind those expected values really is one.

The expected string stays exactly as it is. That includes the padded value with spaces, " 0", and the empty-looking entries, so window order and sorting still matter. While in the file I'll also remove the BigDecimalDocument and GenericDocument imports, since nothing in the test seems to use them. I'll confirm that by compiling.